After the connection drops once, every later "connected" broadcast in the location screens shows the "Koneksi terhubung kembali" toast, even with no new outage. The reconnect toast should appear only once per outage, on the first online broadcast after going offline.

In BaseLocationActivity the receiver sets the `offline` flag on an offline broadcast. Nothing ever sets it back, so it stays true forever. That means every later connected broadcast passes the `if (offline)` check and shows the "Koneksi terhubung kembali" toast, no matter how many times connectivity is simply re-announced while the device is online. The fix is to clear `offline` right after the toast is shown inside the connected branch. This is the only place the toast comes from, so the flag keeps meaning "an outage is pending". `onConnectionChanged(false)` still runs on every connected broadcast as it does today. I also need to update the doc comment on `offline`, which currently describes the never-reset behaviour.

A test should toggle connectivity and check that the toast appears after offline→online. A second online broadcast should show no new toast, and a fresh offline→online cycle should show the toast again. A start that is online from the beginning should show no reconnect toast at all.